In the news list screen, the footer image is held in a local variable called `newso`. The name says nothing about what the bitmap is. It is decoded from `news/news_footer_bg.png`, possibly scaled by the activity's acceleration factor, used to set the table's bottom margin, and shown as the footer background. Readers have to trace its uses to work that out. Please give it a name that states its purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In `NewsListFragment`, one local bitmap does three jobs. It is decoded from the common-assets path plus `news/news_footer_bg.png`. When `activity.getAccelX()` is not 1.0f, it is replaced by a copy scaled by that factor through `CommonUtils.scaleBitmap`. Its height becomes `alp.bottomMargin` for the news table, so the last row is not hidden behind the footer. It is also set as the image of the `footerBackground` ImageView. The name `newso` is unclear and hides all of this, even though the nearby comment explains the margin in terms of "the footer image height".

I'll rename it to `footerBitmap`. That matches the `footerBackground` view it feeds and the `imgFooterBitmap` naming in `NewsFragment`. I'm renaming rather than restructuring, for example by pulling decode-and-scale into a helper. The sibling fragments are being handled the same way: `wf`/`hf` become `scaledWidth`/`scaledHeight`, and `ss` becomes `telNumbers`. A pure rename keeps review trivial and avoids any change in behaviour. The variable is reassigned after scaling, so every later read has to pick up the new name. That covers the width and height used in the scale call, the `bottomMargin` assignment, and `setImageBitmap`. Missing one would not compile, because the old identifier would no longer exist.

This adds no new edge cases. A failed decode still returns null and still fails the same way at `getWidth()` or `getHeight()` as before. No test needs to change. A compile plus a quick look at the news list, checking that the footer still shows and the last row stays visible above it, is enough.